The sale order API interface declares every endpoint as returning `f_2`, a type from package `b.a` whose meaning is unclear. The order service and the rest of the domain layer work with RxJava's `Observable`, so the declared types don't match what callers expect. Anyone reading the interface also can't easily tell what a call hands back. I want every order endpoint (list, create page, create order, detail, receipt, delete, cancel, pay-cancel, remind) to be declared as returning an RxJava `Observable` of its entity. Paths, headers and query parameters must stay exactly as they are today.

Every method in `SaleOrderApi` is a Retrofit declaration carrying `@Headers("user_access_mode:1")`, a `@GET` or `@POST` path, and `@Query` parameters. Each returns `f_2<...>` of an entity: `SaleOrderListEntity`, `CreateSaleOrderPageV2Entity`, `SaleOrderPayPageEntity`, `SaleOrderDetailEntity` or `StringServerEntity`. The only thing tying the interface to that wrapper is the `b.a.f_2` import. It is unclear what that type is, and nothing in the interface explains it.

The need comes from the callers. `SaleOrderServiceImpl` is moving to `io.reactivex.Observable`, with `subscribeOn(Schedulers.io())`, `flatMap` and `observeOn(AndroidSchedulers.mainThread())`. Its `listOrders` now calls `fetchOrderList(type, page, pageSize)` on `saleOrderRemote` and feeds the result into a `Function<SaleOrderListEntity, ObservableSource<List<OrderVo>>>`. If the API still hands back `f_2`, that chain doesn't line up, and the service would need glue just to convert types. `CartApi` and `FeedbackApi` are getting the same treatment, so the order API should match them.

The approach is deliberately narrow. I replace the import with `io.reactivex.Observable` and change each return type from `f_2<X>` to `Observable<X>`, keeping the same entity type in every case. The `@GET`/`@POST` choice, the paths (including the fixed `?orderOrigin=1` on `createOrder`), the headers, the `@Query` names and the method names all stay as they are. I'm not introducing a separate repository-level wrapper type or a different Rx base type. The services already consume `Observable` and then `flatMap` into other `Observable`s, so anything else would add conversion with no benefit.

A few things still need a look. The Retrofit instance that builds this interface has to have an RxJava 2 call adapter registered, or the `Observable` return type will be rejected at runtime. I should check the builder configuration. I also need to confirm that `saleOrderRemote` in `SaleOrderServiceImpl` is typed as this interface, or as something that delegates to it. The service now calls `fetchOrderList`, which is this interface's method name, where before it called `getSaleOrderList`. Other callers of these methods still need their `f_2` usages and any old-style operator calls converted, or they won't compile. The remaining service methods such as `getOrderDetail` probably also depend on these return types.

For tests, a mock web server behind a Retrofit instance with the Rx adapter should confirm three things. Each method emits the decoded entity through `Observable`. Query parameters serialize under the same names, for example `orderStatus`, `page`, `rows`, `skuKey`, `ifBananaPay`, `couponId` and `orderNo`. The `user_access_mode:1` header and the exact paths and HTTP verbs are unchanged. On the service side, `listOrders` should still fail immediately with `InvalidParamException` for a type outside -1 and 1 to 5, sending no request. It should also still produce an empty list when results are empty.